The category screen component no longer builds against the shared types and store it depends on. The edit-dialog state's visibility property now has a different name. The category store's create and edit calls can now return no result as well as true or false. The helper that gives a category's id for a kind is now called on the category itself. The component should build again and behave as before: the dialog opens, closes and fills in as it does today, and a refresh is requested only on confirmed success. Tests also need to be able to build the component's dialog children directly.

Today the component sets `isShow` on its edit-dialog state copy when it opens a new or edit dialog and when it dismisses. It branches on `if (edit)` and `if (new)` after calling `categoryStore.editCategory` and `newCategory`. It finds the selected category to update with the free function `getCategoryId(it, categoryKind)`. Those shapes have moved. The dialog state's flag has a new name, the store results are probably `Boolean?` now, and the id lookup is an extension on `Category`. So each use has to follow them.

For the nullable results I compare against `true`, not using `?: false` or `!!`. A null result then counts as "not succeeded", so no refresh is emitted, and that matches the existing comment that a refresh is requested only on success. `!!` would crash where today's code simply skips the refresh. The dialog still closes either way. The id matching keeps its meaning: syncId when present, else the numeric id as text, the same rule `onShowEditCategoryDialog` uses. The extension must give the same string for each kind, or a renamed category won't be found in `selectedCategoryList` and won't be replaced. The rename is mechanical, but I keep the copy semantics, so opening a new dialog still leaves the previous id untouched.

I also widen `child(config, componentContext)` from private to internal so tests can build dialog children without going through the navigation stack. That exposes a side effect: each call overwrites `categoryKind`, and the last child created wins. Tests should pin down three things. A null or false store result emits no refresh. True emits one. After an edit, the selected list holds the renamed copy, matched by syncId or by numeric id. Calling `child` should set `categoryKind` to the config's kind.